The activity classes reach their own members from inside anonymous inner classes with the full qualification, as in ContactBankActivity.this.activity, ContactBankActivity.this.baseHandler, ContactBankActivity.this.hideProgress() and ContactBankActivity.this.list. The qualifier adds nothing, because nothing in those inner classes shadows these names, and it makes long expressions wrap and harder to read. The same pattern shows up in several sibling activities. I want these references written the plain way throughout, with identical behaviour, so the screens read consistently and later edits are less noisy.

In this class the indicator setup (building the RadioGroup.LayoutParams for the gallery dots and inflating one RadioButton per image), the background thread that posts to "Interface_01/Banks.ashx", its exception path and the Handler's handleMessage all refer to outer members through the qualification ContactBankActivity.this. The qualifier is only needed when an inner class has a member of the same name. The inner types here are an anonymous Runnable or Thread and an anonymous Handler, and I don't expect either to declare fields called activity, baseHandler or list, or a method called hideProgress. I should still check that Handler and Thread expose no member with those names, because an inherited member would win over the outer one after unqualifying. As far as I know neither does. The already unqualified reference to activity in new ContactBankListAdapter(array, activity) in the same handler shows that plain activity resolves to the outer field.

I could add a local final copy such as a captured context variable. That would be a real structural change, though, and the aim is only readability, so dropping the qualifier is the smallest edit that keeps the meaning exactly. I leave the logic alone: the isSuccessResponse2 check, the HANDLER_RESPONSE_NET_ERROR path and the adapter creation on HTTP_CONN_SUCCESS stay as they are.

The same cleanup applies across the sibling activities that share this pattern, such as BankQueryActivity, CardAddActivity and CardRegistActivity, so they stay uniform. There I can also tidy small things the same pass reveals, like a loop counter declared outside its loop or a needless cast. No behaviour should change, so there is nothing new to test. What matters is that the project compiles and these screens behave as before. The bank list should still load, the indicator dots should be sized from the same dimens, and a network failure should still send HANDLER_RESPONSE_NET_ERROR to baseHandler.